The app's start-up topic subscriptions (language-prefixed android, marketing and battery-optimizing topics) have no test. Tests are wanted that check which topics are requested at start, including for a German locale, and that the failure without Google Play services is logged. Each test must start from a fresh messaging state so they do not affect each other.

TestStartApplication already resets static singletons before each Robolectric application start: LockDatabase, SharedPreferencesManager, StartApplication's bleDevice, and the FirebaseApp instances. The Firebase messaging library keeps its own static instances, though. There is one on FirebaseMessaging and one on FirebaseInstanceId, whose store queues topic operations. If those survive, a second test probably reuses the previous app's objects and their queue, and the subscriptions it sees are stale or missing. So I clear both before FirebaseApp.clearInstancesForTest and initializeApp run. The field name on both classes is the unclear "zzb". It is fragile across library versions, but clearStatic works by field name anyway, and I add a comment saying what each field holds.

The new test reads the queued operations from the "com.google.android.gms.appid" preferences ("topic_operation_queue"). It expects ",S!en_android,S!en_marketing,S!en_battery_optimizing_on" by default and the de_ variants under the "de" qualifier. Without Play services the subscribe fails, so the test idles the main looper until FirebaseInstanceId logs "Google Play services missing".